DBModule opens the database once and then keeps its greenDAO session for the rest of the process. When a new application instance starts in the same process, as happens between Robolectric tests, init returns early and hands out a session bound to the old, discarded application. The database should be reopened for each new application, so that tests start from a clean state.

Today init in DBModule returns as soon as mDaoSession is non-null. The singleton lives in a static field, so it survives for the whole JVM. Under Robolectric each test gets a fresh application and a fresh database directory, but DBModule keeps serving the session built for the first test. Rows leak from one test into the next, and the helper points at a context that is gone. Tests such as the DBHelper ones, which assume an empty database at the start (isLogin false, no heart readings), would fail or depend on test order.

I am keeping the early return because callers within one application rely on it: cached entities must stay the same objects. So I'll remember the application context and reopen only when a different one arrives. Comparing getApplicationContext by identity is enough. Passing an activity or the application itself still maps to the same object, so repeated calls within one app stay no-ops. If opening fails, mAppContext is already set, so a retry with the same context returns early only when a session exists; with a null session it tries again. The doc comment also needs updating. Tests should check both cases: the session is fresh per test, and the same entity comes back within one application.